The catalogue controller has redundant casts that clutter the code and make readers think a conversion is needed. These include casts on parsed catalogue and unlock-course responses, a cast on a null analytics argument, and an explicit widening of a chapter id. The cleanup should remove them without changing behaviour: the same parser results, the same analytics call, the same trend lookup. Similar redundant casts are being cleared elsewhere in the codebase, and this file should match that style.

The controller casts the result of ResponseParser.parse to DeviceCatalogueResponse and to UnlockCourseResponse, even though the class literal is already passed in. That only makes sense if parse returns Object. I believe it is generic and returns the type of the class argument, but I need to check its signature. If it returns Object, dropping the cast will not compile. Nothing else in those branches changes: the null and empty checks on the catalogue list stay, and the unlock response still goes to NotificationHelper.post.

The other two spots are riskier because overload resolution is involved. The call AnalyticsTracker.track(ENGLISH_DOWNLOAD_BOTS, (HashMap) null) probably has the cast to pick an overload. If track has more than one two-argument form whose second parameter is a reference type, a bare null becomes ambiguous or quietly binds to a different method. I'll look at AnalyticsTracker before removing it. The same goes for getTrendsByChapter((long) chapterId). The existing comment says the repository takes a long, and an int widens implicitly. But if an int overload exists, or gets added later, the call would go there instead. So I need to confirm that TrendRepository has only the long version. If it does, I'll keep the comment, since it still explains the widening.

This matches the matching cleanups in the live chat, user, profile and events code, so I'm doing it file by file rather than changing any APIs. A test should show that the catalogue parse, the unlock notification payload, the bots-download analytics event and the trends returned for a chapter id all stay the same. In practice the main check is that the code compiles and the same overloads are chosen.